The view binding class for the login fragment keeps its bound views and text watchers in private fields with numeric names like view2131558881 and view2131558621TextWatcher. Nobody can tell which field belongs to which widget without matching numbers against resource IDs, so reading or changing the bind and unbind logic invites mistakes, such as removing the wrong watcher. The fields should have names that say which login widget each one holds: the username and password fields, the login button, the verification-code link and the new-user link. Behaviour must stay exactly the same.

Today the LoginLayoutFragment_ViewBinding constructor looks up each interactive view with Utils.findRequiredView and casts it onto the target. It then keeps the view in a private field so unbind can detach listeners later. The username and password EditTexts each get an anonymous TextWatcher that calls target.onTextChanged(). The login button, verification-code TextView and new-user TextView each get a DebouncingOnClickListener. In unbind, the watchers are removed from the two text views, the click listeners on the other three are set to null, and every stored field is nulled.

The problem is only with the names. Fields such as view2131558881, view2131558621 and view2131558882 through view2131558884 carry nothing but a number. The pairing between view2131558881 and its view2131558881TextWatcher is only clear because the digits repeat. Someone editing unbind has to scroll back to the constructor and match each field to its R.id to know what it refers to. Those numbers also look like resource IDs, and resource IDs can change whenever resources are regenerated, so the names could easily drift away from the IDs they seem to describe.

I'll name each field after the R.id it holds, in the same camelCase style the target fields already use. That gives loginUsernameView with loginUsernameTextWatcher, and loginPasswordView with loginPasswordTextWatcher. The click-only views become loginBtnView, loginVerificationCodeView and loginNewUserView. The "View" suffix keeps these private fields distinct from target.loginUsername and the other target fields. I could drop the stored fields and read the views back through target.loginUsername and the rest. I won't, because unbind nulls the target's fields before it detaches listeners. The shared target fields and the binder's own references also serve different purposes, so I keep them separate.

Each rename has to happen consistently in three places: the declaration, the assignment and listener registration in the constructor, and the cleanup in unbind. That includes the casts in ((TextView) loginUsernameView).removeTextChangedListener(loginUsernameTextWatcher) and the matching call for the password view. The order of operations stays the same. Lookups, casts, the debouncing listeners, the calls into target, and the nulling sequence are all untouched. All the fields are private, so no other class can reference them, and nothing outside this file should need to change. A compile should confirm that. The class still carries the generated-binding naming convention, so the renames could be lost if the binding is regenerated later. Someone should check how the project produces this class.

There are few edge cases. The main risk is a mismatched pair, for example adding the username watcher but removing it with the password watcher's name. That would leave a listener attached to a view after unbind, with no compile error to catch it. I'll check each add/remove pair against each other by hand. A name collision with the local variable "view" or with the target fields is not possible, because every new name has a distinct suffix.

A test should bind the fragment's layout and type into the username and password fields, then check that onTextChanged is called. It should click the three buttons, with debounce in mind, and check that loginBtn, goCode and goRegister fire. After unbind, it should type and click again and confirm that none of those target methods is called. That proves every listener still gets detached from the correct view.